The search result module data uses names that no longer say what the fields mean: `folderMaterialItem`, `newItem`, `chapterModuleItemData`, `index`, `count`, `isNeedMargin`, `isFromMore`, `isFromPaper`, `hasNext`. The item views read them under other meanings. We want `ModuleData` and the item models to use clear, consistent names, so the "more" expansion and the card rendering stay easy to follow and harder to misuse.

The three expander functions (`expandMaterialModules`, `expandNewsModules`, `expandQuestionModules`) each wrap an item copy in `ModuleData` along with `hasMore`, a position (`offsetIndex`) and a size (`count + offset`). Their names hide intent. `index` and `count` are really the item's position and the size of the parent list, which the card views use to choose corner radii. `isNeedMargin` and `hasNext` really decide whether a bottom divider shows. `isFromMore` means the item belongs to a paged view. `isFromPaper` carries the module title. The consultation view already reads `itemPosition`, `parentListSize` and `displayBottomLine`. So I am renaming the data side to match the views, not adding adapters or aliases on top.

The change in meaning is small and I keep it exact. Material items set `displayBottomLine = false` and gain `hasRadius = true`, which replaces the margin/"from more" pair. News sets `displayBottomLine` to `offsetIndex != count`, the same condition `hasNext` had. Questions set `displayBottomLine = false` and `isPagingView = true`. The `ModuleData` fields, the item data classes, and every view that reads them have to change together. I still need to check that the material view treats `hasRadius` the way it treated `isFromMore`. A test should confirm that the last expanded news item hides its divider and the earlier ones show it, and that `itemPosition`/`parentListSize` give the same corner shapes as before.